In the message list, a failed message that carries no position still offers the location entry. Tapping it should not try to open a map. It should tell the user "当前位置不可用" and start nothing, instead of launching a map with no coordinates to show.

Right now, tapping a message row in MessageFragment opens a dialog with resend and location actions. For the failed message "没送到" the test so far only covers resend, which shows "正在发送". Nothing checks what happens when the location action runs on a message that never had a position. A failed send most likely has no coordinates, so the location handler would hand empty or default values to a map activity. The fix I want is a guard before the map launch: if the message has no position, show a toast and return.

The test should tap the failed row, choose R.id.dialog_location, assert that the latest toast reads "当前位置不可用", and assert with assertNull that the activity's next started activity is empty. It then keeps using the same row for resend, so the toast check has to come before resend changes the latest toast. Whether the dialog should hide the location entry entirely is still open, but keeping it and refusing clearly is the smaller change. The handler code in the fragment itself needs the same check.